When a pasted link is parsed and its download starts, the video never appears in the History tab. Any earlier matching entry is even wiped instead. Each started download should be recorded in history, with its URL, publisher and title, so users can find it later.

Right now, when the parser reports a link, onLink fills the DownloadHistory from ParseResult's getDownloadUrl and getUserName and then goes through saveAndNotify. That method calls HistoryManager's delete on the record, which explains the empty history. Its own comment even says it removes stored history. It then posts three events through EventBus.c().k(...), whose names are unclear, and passes the record to DownloadTaskManager. The fix is to call insert, and to update the comment so it says the download is stored. I'll also move to the readable getDefault().post calls that the rest of the code now uses, and read the url and publisher through ParseResult's current accessors. Whether ParseResult actually exposes getUrl and getPublisher still needs a look.

The order stays the same: store first, then post VideoHolder, VideoRef and EnabledFlag(true), then start the task. That way history subscribers see the row before the events arrive. One edge case is downloading the same link twice. Whether insert replaces the existing row or adds a duplicate needs checking, because HistoryFragment matches rows by getHistoryId. A test should check that one history entry exists after onLink, that the three events are posted in order, and that the download is enqueued.